When the audio recorder fails to stop in the player listener, the IOException is swallowed silently. The elapsed-time counter keeps running, the spacer stays active, the focus is not refreshed, and the user sees no sign that anything went wrong. A stop failure should leave the recording screen in a consistent stopped state and tell the user what failed.

In PlayerStateListener, the stop path first updates the Play button and disables the Stop button. Then it calls recorder.stop(), which is the only call there that can throw IOException. After that it stops the counter, deactivates the spacer, possibly moves the current button to Play, and calls updateFocus. The catch block is empty. If stop() throws, everything after it is skipped. The screen is left half-updated: the buttons say "stopped", but the counter ticks on and the spacer stays animated. Other listeners in this code, such as ResumePlaybackAction, already report failures by loading a MessageScreen with the exception message through Main.loadNewScreen. I'll follow the same pattern here. That needs an import of main.Main.

In the catch, I stop the counter, set the spacer inactive and call updateFocus before loading the MessageScreen. That way the underlying screen is consistent when the user returns to it. I leave out the current-button reassignment in the catch to keep it minimal, and the button changes made before the throw still stand. I also update the comment above the call so it describes the new failure handling. A test should make recorder.stop() throw IOException and check three things: the counter is stopped, the spacer is inactive, and a MessageScreen carrying the exception message is loaded.